The per-language string loaders assign genre labels to field names that differ from the ones in the shared localized string table (ambient, humor, comic, blues). Every language must fill that table under the same names, so that a language switch never leaves a genre label empty.

Right now the Greek loader writes "Άμπιεντ" into LocalizedStrings.ambient and "Χιούμορ" into LocalizedStrings.humor. The French, German and Turkish loaders drift in the same way: Turkish uses ambient and comic, German uses blues and humor. The table now names these fields background, humour and bluesGenre, so the loaders must match it. I'm keeping every translated value as it is and changing only the field names. Renaming the table fields back would break the other code that refers to the new names. Label text is never the key, so no caller changes.

This goes beyond Greek. The other language files need the same renames. The Italian, Spanish, Dutch and Portuguese loaders still need a look. The test should load each code ("de", "el", "es", "fr", "it", "nl", "pt", "tr", "en") and assert that every static field is non-null. It should also check that an unknown code or null falls back to English, with humour reading "Humour".